DeletionStatusResponse types its deleted_by user as User2, an unclear name that doesn't match the other response models. Callers reading who deleted something should get the project's standard user response model, so deletion-status handling is consistent with how users appear elsewhere in the API.

Right now DeletionStatusResponse holds a nullable deletedBy field of type User2, deserialized from "deleted_by". The getter getDeletedBy returns it as User2, and toString copies it into a User2 local. The name User2 doesn't say what it is, and it probably duplicates the user model used in other responses. I want this field to use UserResponse throughout.

The change is a straight type swap in three places: the field, the getter's return type, and the local in toString. The "deleted_by" serialized name and the nullability stay as they are. The reason field, and the toString format "DeletionStatusResponse(deletedBy=..., reason=...)", are untouched. Since getDeletedBy's return type changes, every caller that stores the result as User2 has to be updated. I also still need to check whether User2 is used anywhere else, or can be dropped. I also need to confirm that UserResponse accepts the same JSON shape under "deleted_by". A test should deserialize a payload with a deleted_by object and assert that getDeletedBy returns a populated UserResponse. It should also check that the field stays null when deleted_by is missing.